The memory screen's storage fields are confusingly named. The primary external (SD) volume's used bytes live in a field called `externalUsedBytesCopy`. The secondary volume's used bytes live in a field called `externalUsedBytes`. A comment even has to warn readers that `externalUsedBytes` really holds the secondary volume's value. This naming makes it easy to bind the wrong number to the SD or secondary card rows. Each volume's used-bytes value should sit under a name that matches the volume it describes, and what the screen shows should not change. The warning comment should no longer be needed.

Today the activity keeps three trios of storage numbers: phone, external and secondary. The external trio computes its used amount into `externalUsedBytesCopy`, and the external binding reads that field for both the fraction and the used-size label. The secondary trio is different. When the secondary directory is resolved, the code computes `secondaryTotalBytes - secondaryFreeBytes` into `externalUsedBytes`. `bindSecondaryStorage` then reads `externalUsedBytes` for its fraction and for `secondaryUsedText`. The values end up in the right places, but only because the two misnamed fields are used consistently. The comment in `bindSecondaryStorage` exists only to explain the mismatch.

The cause is purely naming. The field called "external" belongs to the secondary volume, and the real external value carries a "Copy" suffix that suggests a duplicate. Anyone editing `bindExternalStorage` would naturally reach for `externalUsedBytes` and silently show the secondary card's usage on the SD row.

I'll rename in place instead of introducing any new structure. `externalUsedBytesCopy` becomes `externalUsedBytes`, and the old `externalUsedBytes` becomes `secondaryUsedBytes`, which matches the existing `secondaryTotalBytes` and `secondaryFreeBytes`. The code also suggests a shortcut: drop the stored used field and compute total minus free at bind time. That would be a bigger behavioural surface for no real gain, because the values are already computed at the same point as total and free. Keeping three parallel fields per volume stays consistent with the phone trio too.

The order of the two renames matters. The name `externalUsedBytes` is being reused, so every old reference must be retargeted to `secondaryUsedBytes` before `externalUsedBytesCopy` takes over the name. Otherwise a leftover reference would still compile and quietly read the wrong volume. The references to update are:
- the assignment in the external-directory block
- the external fraction and `sdUsedText`
- the secondary fraction and `secondaryUsedText`
- the assignment in the secondary-directory block

I'll search the rest of the file for any other use of either name before finishing. The warning comment in `bindSecondaryStorage` gets trimmed to the remaining note that the method is only reached when `secondaryTotalBytes` is non-zero. The truncation example comment on the external binding stays as is.

Nothing user-visible should change. A test should therefore pin down that the SD row shows external total minus external free, with the percentage truncated as before. The secondary row should show secondary total minus secondary free. The most useful check uses distinct values for the two volumes, so a crossed wire between them would show up as a wrong label instead of passing by coincidence.